GetNotificationServiceStateMessage and its sibling web messages refer to the action enum through the binary-style name WebMessage$Action. Its accessor is getAction() instead of the action() override the WebMessage base expects. Bring it in line so it compiles and can be registered with the sealed WebMessage serializer.

Today GetNotificationServiceStateMessage imports WebMessage$Action, stores it in its action field and exposes it through getAction(). The constructor takes a seen-fields mask and a callbackId and always sets action to GET_PUSH_NOTIFICATIONS_STATE, whatever was decoded. The `$` form is a binary name, not a Java source name, so it should be the nested WebMessage.Action. Other messages such as GetFcmTokenRequest and ChangeMapVisibilityMessage already override action(), so getAction() is probably not the base method at all and the @Override fails.

I'll switch the import, field type and constant to Action and rename the accessor to action(). The fixed-action behaviour stays. I'll do the same in CloseWebViewMessage and the other siblings, then register this class and a serializer for it (serial name GET_PUSH_NOTIFICATIONS_STATE) in the sealed WebMessage list. A test should decode a message carrying a callbackId, check that action() returns GET_PUSH_NOTIFICATIONS_STATE, and check that a missing callbackId is rejected.